In the feedback list, a row's open or closed state is not stable. An open row can close, or a closed row can reopen, whenever the list redraws without a tap, such as on scroll. Each row should stay as the user left it. Tapping the open row should still close it.

Right now the bind draws the row open only when `expandedPosition == position && !item.isOpen`. The tap handler just stores the position and calls `notifyDataSetChanged`. Closing a tapped open row therefore depends on `item.isOpen` still being true from the previous bind. But `expandedPosition` keeps pointing at that row, so the flag flips on every bind. The next redraw with no tap, like a scroll or another notify, reopens it, and the one after that closes it again. The visible state depends on how many times the row has been bound, not on what the user did.

I want `expandedPosition` to be the only source of truth. The bind draws the row open if and only if it is at `expandedPosition`. The tap toggles: it sets the position to -1 when the tapped row is already the expanded one, and otherwise stores the tapped position. `item.isOpen` is then only written to match, and the other branch probably sets it false; I still need to check that branch. I'm not keeping the `isOpen` check with some extra guard, because any per-item flag read during binding brings back the same dependence on bind count.

A test should cover several things. Tapping a row opens it, and tapping it again closes it. Tapping a different row collapses the first. Repeated rebinds with no tap leave whatever state is showing unchanged.